The workbench integration test hard-codes the preference key "pref_database_support" in two places when it checks what the database preference page stored. If the key is renamed, the test drifts silently out of sync. The test should read the stored preference through the key the preference page itself uses, so the two stay consistent.

WorkbenchIT toggles database support through setSupportOnPreferencePage. It then checks the value in the configuration-scope node "fable.framework.database" by calling stored.getBoolean with the literal "pref_database_support", both after enabling and after disabling. That literal duplicates a key owned by the preference page. If the page ever uses a different string, the lookup falls back to the default false. The assertFalse after disabling would then still pass for the wrong reason, and the assertTrue would fail in a misleading way.

I'll import DatabasePreferencePage and use its DATABASE_SUPPORT constant in both getBoolean calls. I still need to confirm that the constant is public, static and holds exactly that key. The node name stays a literal; I'm leaving it alone here. The assertions themselves stay as they are: the stored value is true after enabling and false after disabling. They now check the same key the page writes, so the test fails if the page stops persisting under that key.